Snapshot state in this codebase is created through a helper class, Refs, which has several entry points with unclear or cryptic names: newState, mutableState, stateOf, mutableStateOf and r. The names do not say which equality policy the resulting state uses, and different classes call different variants. In VideoSurfaceState and its peers, each state field should plainly be a Compose mutable state with structural equality. That makes the intent obvious at each call site and removes the need to trace through the helper.

Right now VideoSurfaceState builds its seven state holders through Refs.newState. These are surfaceHolder, visibilityHolder, contentScale, transform, errorState, viewport and positionMs. Elsewhere the same job is done through Refs.mutableState, Refs.stateOf, Refs.mutableStateOf and Refs.r. I take these to be thin wrappers around Compose's mutableStateOf, probably with the default structural equality policy. I still need to confirm that each variant really does that before I rely on it. The indirection is the problem: a reader cannot tell from the call what kind of state comes back, and the names are not even consistent.

I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly at every site, importing SnapshotStateKt. Stating the policy matters because invalidation depends on it. With structural equality, writing an equal value does not notify readers. That is what I want for ScaleMode.Fit, the identity VideoTransform, the QualityLevel wrapping the low filter quality, and the boxed 0L position. I could instead rename the helper to one clear method, but that keeps an extra hop and still hides the policy.

The initial values stay exactly as they are: three nulls, Fit, the identity transform, the low-quality QualityLevel and 0L. The same substitution has to happen across every other class that goes through Refs, including the remembered states in composables. After that, Refs's state methods can probably be dropped. A test should check that each field starts with the same value as before and that setting an equal value does not trigger recomposition.